Two problems in the attribute and attachment tables. First, in the diary's attribute table a text value should open for editing only on a double click. But once a yes/no row has shown its checkbox, a single click on a text row starts editing straight away. Second, the buttons that remove an attribute (in the attribute dialog and on the diary page) and that delete an attachment stay enabled when no row is selected. That invites pointless or confusing clicks. Editing should follow the clicked row's own type, and those buttons should be enabled only while a row is selected.

Today `MultiEditor.isCellEditable` hands the event to the editor that matches `tipoCorrente`. That field is the type of the row last passed to `getTableCellEditorComponent`. The trouble is the order of calls. JTable asks `isCellEditable` before it asks for the editor component of the cell being clicked, so `tipoCorrente` still describes the previous row. If a yes/no row was prepared last, the checkbox editor answers for the click. It starts on one click, so a single click on a text row opens the text editor, when that editor probably wants two.

The cleanest fix stays inside `isCellEditable`. When the event is a `MouseEvent`, its source is the table, and `rowAtPoint` on the event's point gives the row actually clicked. I look up that row's attribute through `oAttributi.getAttributo` and use its `getTipo`. Any other event still falls back to `tipoCorrente`. I could instead prime `tipoCorrente` from an overridden `getCellEditor(row, column)` on the table. That would spread editor state across two classes and still depend on call order. The event already carries the point, so reading it there is local and needs no ordering assumption.

One edge case is a click that misses every row. Then `rowAtPoint` returns -1, and I still need to check how `getAttributo` handles that. In practice JTable only asks about clicks that fall in a cell. Key-triggered editing keeps its current behaviour because it is not a mouse event.

For the buttons, the removal and deletion actions should follow the selection of their tables. Probably each table's selection model needs a listener that enables the button while the selection is not empty and disables it otherwise. The button should also start disabled. This applies to removing an attribute in the attribute dialog, removing attributes on the diary page, and deleting an attachment. The existing actions still run when rows are selected.

The tests need to pin down both problems. For the editor, I add a text attribute after the yes/no and list ones. I call `getTableCellEditorComponent` on the yes/no cell so that `tipoCorrente` is SiNo. Then I build a single-click `MOUSE_PRESSED` event just inside the text row's value cell and assert that `isCellEditable` returns false. For each of the three buttons, the test performs the existing delete, clears the table selection on the EDT, and asserts the button is disabled. The existing assertions, that the delete worked and that the database counts are right, stay as they are.